The mall list setup in FMallVM registers data-binding variable ids and click-listener ids as raw integers (75, 112, 110, 202, 141, 180, 113, 199 and so on). These numbers are generated at build time, so any added or renamed binding variable in a layout can shift them. Items would then silently bind to the wrong variable, or clicks would go unhandled, with no compile error. The same brittle pattern appears in the other list view models. I want these registrations to follow the layouts' variables by name, so that layout changes cannot quietly break list items or their click handling.

Right now initAdapterModule builds two HashMaps, keyed by the class name of GoodVo, MemberCardVo, MallHeaderVo and ShowMoreVo. One maps each class to its item variable id and the other to its position variable id. A SparseArray of OnClickListener is keyed by the same kind of integer ids. The same member-card listener sits under both 180 and 113, so the bottom-right button and the whole card both open the detail screen. Every one of these ids is a literal copied from the generated binding class. Nothing ties a literal to a name, so a regenerated class with shifted numbers would break the mapping without any warning.

The fix is to use the generated constants from com.quanonix.mvvm.BR in place of the literals. Each number gets the BR field that should hold it: good, memberCard, mallHeader and showMore for the items; goodPosition, memberCardPosition and position for the positions; onGoodItemClick, rightBottomClick, memberCardItemClick and showAllClick for the clicks. I could have added a hand-kept constants class. That would still go stale, whereas BR is rebuilt from the layouts, so renames turn into compile errors. This holds only if the item layouts are compiled against that same BR, which I still need to confirm. Also, MallHeaderVo has no position entry today, and I keep it that way.

Some ids are shared across classes, so for consistency I'm converting them all together: FDiscoveryVM, FDiscoveryNewVM, AMemberCardListVM and ASelectPrivilegeVM use the same member-card, good, article and show-more ids. In each of them I need to check that every BR name matches the variable that number currently resolves to. If a name resolves to a different value, the binding behaviour changes and I have introduced a bug rather than removed one. ShowMoreVo's position binds to plain BR.position, which should be checked against the show-more layout.

A test should open the mall list and confirm four things: goods, member cards, the header and the show-more row all render; a good click opens its detail; both member-card click targets open the card detail; and show-all fires its handler. Ideally I would also add a unit check that the BR constants used resolve to the values the layouts declare.